The user-state listeners pass raw numbers such as 1040, 96 and 2048 as subscription masks and compare event types against literals like 1024, 64 and 16. Readers have to trust comments to know what each number means. Masks and checks should read as named states so they are understandable and stay consistent.

In VideoController the userModelListener subscribes with 1040. A comment explains this as user info (1024) plus audio state (16). The callback then calls refreshUserInfo when the type is 1024 and refreshUserAudioState when it is 16. The same pattern repeats across several listeners, and their comments are the only record of which bit means what, so nothing keeps a comment and its number in step.

I'm referring to the named state constants on UserModelListenerImpl, which VideoController already uses for the listener and its ThreadMode. I'm building the mask by OR-ing USER_INFO with AUDIO_STATE and comparing type against those same names. Those names have to carry the same values as the literals, 1024 and 16, so behaviour does not change. Because the comparisons still use ==, an event that carries both bits at once still matches neither branch, as it does now. I'm keeping that as it is. A short test could check that the mask still equals 1040 and that each type still routes to its refresh method.